The schedule tests only check that the week timetable opens with the user's events and that the monthly calendar changes months. Nothing covers moving between weeks, returning to today, switching to another user or a facility, picking a date, the day view, or tapping a day in the month. Tapping a day should open that date's group day page in the in-app browser. When the Garoon server runs on a non-default port, that page must still be loaded from the same server and port. These navigation jobs need end-to-end coverage so regressions surface.

Today job 1 in ScheduleJobsTest signs in and opens the schedule timetable. It checks that the four seeded events appear and that "Budget check" does not, and it waits for the events request with target 1. Job 5 pages the monthly calendar forward and back. Neither test goes further. I want both to walk the rest of each job through MainActivity against the GroupwareServer stub. Job 1 should cover next week, today, another user, a facility, the date picker, and the daily view with tomorrow. Job 5 should cover tapping a day.

The day tap in the month opens the group day page in the simple browser, so the test has to read the URL the WebView loaded. The expected value is the stub's url plus /g/schedule/mobile/group_day.csp?bdate=…&gid=login. The stub almost certainly listens on an ephemeral port. Our URL helper replace builds the result with URL(protocol, host, file), so the port falls back to the default and is dropped. withoutSecureAccess goes through replace, so it drops the port as well. I fix this at the root by passing port into the URL constructor, and I correct the KDoc of both functions to say the port is kept and only the user info is lost. I could patch just the browser path instead, but every caller of replace has the same defect, and a URL without an explicit port keeps port -1, so default-port addresses come out unchanged.

For the facility step I seed a "Projector check" event with facilityIds "3" and user 4 as attendee, under server.state's lock. Carol is user 3 as well, so the facility request must be matched on targetType=facility and not on target alone. For next week I compute the Sunday after today with 7 - dayOfWeek % 7. I wait for a request whose rangeStart is that Sunday's start of day in the server zone, then expect "Founders' day", which is probably a holiday the stub places there.

The date picker is the fiddly edge. I pick a date ten days away in whichever direction stays inside the current month: forward when dayOfMonth is at most 14, backward otherwise. That way the picker never has to page months. I click its cell by the US-locale "EEEE, MMMM d, y" label and confirm with "OK". In the daily view, after Today and then the tomorrow button, I require rangeStart to equal tomorrow's start and rangeEnd to be under one day later. That proves a day range was asked for, not a week. "Planning session" is probably seeded for tomorrow, so it should appear.

For the loaded URL I add a small helper on the scenario. It walks the decor view for a WebView and reads Robolectric's shadow lastLoadedUrl. I poll it inside compose.waitUntil while idling the main looper, because the browser is opened through ordinary views and not through Compose. I locate the day cell by matching both its day-number text and a click action, so labels elsewhere with the same digits are skipped. After a back press, "Weekly meeting" must show again, which pins that the month keeps its loaded weeks.

The tests should pin down the exact request parameters and the visible event titles at each step. They should also pin the full group day URL, port included. The two test methods get new names and doc comments describing the longer jobs.